Several fields and local variables in the crop screen and nearby classes have names that hide what they hold. In the crop activity, a field called `flag` actually records the starting horizontal aspect value that the orientation buttons compare against. A local in the area-setup method is named like a member field. Elsewhere, an ImageView is stored as `mContext`, and parsing and list code use names like `tmps` and `tmp`. I want these renamed to say what they are, with behaviour unchanged, so the orientation logic and the parsing code are easier to read and safer to edit.

In the crop activity, `flag` is set to 3 right beside `mAspectX = 3` and `mAspectY = 2`. The vertical button calls `changeDirection()` only when `mAspectX == flag`, and the horizontal button only when they differ. So `flag` is really a constant holding the starting `mAspectX`. A comment has to explain that because the name does not, so I'll rename it `startAspectX` and shorten the comments, since the name now carries that meaning. I'm not replacing it with a literal 3: the existing comment ties the comparison to the starting value, and a named field keeps that link if the start ratio changes. I'll check that both buttons still compare `mAspectX` against the same field.

In `makeArea`, the local `mImageMatrix` uses the member-field prefix even though it is a plain local from `mImageView.getImageMatrix()`. Renaming it to `imageMatrix` removes the hint that it is shared state. The `hv.setup(...)` call has to follow the rename.

The same cleanup applies in the sibling classes. HighlightView stores an ImageView as `mContext`, which suggests an Android Context. It becomes `mView`, and the constructor parameter and its uses in `setFocus` and `draw` change with it. The `mContext` parameter of `CustomWebView.processUrl` becomes `context`. In the JSON parser and the list fragment, `tmps`, `items`, `tmp`, `tmp_cpage` and `data` become names for items, chapters and pages. The null guard on the items array and the `add(j, ...)` insertion stay as they are. None of this should change behaviour. A test should check that the vertical button swaps only from 3:2 and the horizontal button swaps only from the other orientation. It should also check that parsing a sample payload gives the same stories, chapters and pages as before.